The calendar edit screens (meeting, personal and general) can get stuck. If there is no internet connection, or one of the requests that load the form fails, the screen stays behind its loading indicator with the form hidden and nothing to edit. In some cases no message is shown at all. In each of these cases the edit screen should show the usual message and close itself, returning the user to the details screen. Offline, that message is "No internet connection". When the server is unreachable, it is the server-down message.

Each update activity loads its form through a chain of requests behind UiUtil.showLoading, and only the final form response hides the indicator. In MeetingCalendarUpdateActivity, getCustomers starts the chain. Later steps in the chain probably ask for the employees and then the form. PersonalCalendarUpdateActivity calls getShifts first, and its success handler calls getCalendarForm. GeneralCalendarUpdateActivity goes straight to getCalendarForm. Several of these methods wrap the request in Helper.isConnected and have no else branch, so offline nothing happens and the spinner stays up forever. The error listeners of getCustomers and getShifts show a toast but do not finish. The meeting step around the employees shows the no-connection toast but also stays open. Only the form steps already call finish() on error. So whether the screen closes depends on which link of the chain fails.

I want one rule across every link. Any failure, or no connection, shows the existing message and then calls finish(), the same way the form error handlers already do. Without a form there is nothing to edit. I considered leaving the screen open with a retry option, but the form stays hidden until the last step succeeds, and the form handlers already set the precedent of closing. Closing is the smaller and consistent fix. For offline cases I reuse R.string.no_connection. Error listeners keep their existing message parsing and only gain a finish() after it. The comments describing the chain also need updating, including the personal one that still says a shift error only shows a toast.

One edge case is a failure partway through the meeting chain. If customers have arrived and the server then goes away before the next request is answered, the screen must still close. It must not keep the half-filled state behind the spinner.

The test should pin down both paths for the meeting and personal screens. With the device offline, tapping the details toolbar's edit action should open an edit screen that finishes, and the latest toast should read "No internet connection". With the server stopped, the toast should be "The server could not be reached. Please try again." For the mid-chain case, I hold the server's answers while the meeting update activity starts, then release them. I wait until the main looper has work, which should be the customers' response, and then stop the server. The screen should finish, and customerList should be non-null, which proves the failure came after the first step.